The photo-similarity adapter doesn't compile against the current project. Its constructor asks for a listener type nested in the similar-photo page, but the adapter stores and calls a `PhotoSelectListener`. The `BindingViewHolder` it builds can't infer its binding type. The placeholder drawable is loaded through a `ResourcesCompat` call whose name is unclear. I want the adapter to build cleanly against the shared listener, holder and resource APIs, with no change in behaviour, so the photo screens compile again.

Right now `PhotoSimilarAdapter` takes a `PhotoSimilarPage.SelectListener` and assigns it straight to a property declared as `PhotoSelectListener`. That only works if the two types line up, and the rest of the photo code is settling on `PhotoSelectListener`. The base activity now imports it, aliased as its item listener, and overrides `onPhotoChecked` and `onItemClick`. So I'll change the constructor parameter to `PhotoSelectListener` and drop the `PhotoSimilarPage` import. I won't add an adapter or cast between the two interfaces, because one listener type is simpler and callers already pass that object. `BaseListAdapter` is now a single-parameter class typed on `RecyclerView.ViewHolder`. That means `onCreateViewHolder` returns a plain `ViewHolder`, and Kotlin probably can't infer `BindingViewHolder`'s type argument there. I'll write `BindingViewHolder<ItemPhotoSimilarBinding>` explicitly, as the date-group adapter does for its own binding.

For the Glide placeholder I'll use `ResourcesCompat.getDrawable` with the context resources, `R.mipmap.bo` and a null theme. That is the public API and returns the same drawable, so behaviour stays the same. Binding logic, layout `R.layout.d2` and the Glide chain are otherwise untouched. Other callers that construct this adapter with the page's nested listener still need a look. A test, even just a compile check plus a small instrumentation test, should confirm that a checked item reaches `onPhotoChecked`, a click reaches `onItemClick`, and the holder holds an `ItemPhotoSimilarBinding`.